When a tile map is smaller than the view and the view is scrolled above and to the left of it (negative scroll), painting the background breaks. It probably reads past the map's edge. Such small maps should paint correctly at any scroll position, with empty area beyond the map's edges.

When the cache origin is negative in TileMap, the code that loads tiles into the cache sets loadEndY to tileCache.length + cacheOriginY. It sets loadEndX the same way from tileCache[0].length. That value is how far the cache extends into the map, and it assumes the map is at least that big. With a map smaller than the cache, it goes past mapData's last row or column, so the load probably indexes out of bounds. width and height are clamped with Math.min, but only against the cache size, not the map size. The fix is to also cap the negative-origin branch at mapData.length and mapData[0].length. The positive-origin branch already uses the map's remaining extent.

For the test in TileMapTest, I load a 3×2 map, call initTileLayer(0), scroll to (-16, -16) and paint. The test checks that pixels inside the map show the expected FIELD or GRASS tiles. It also checks that a pixel past the map's right edge stays 0.